The retain dialog's generated binding no longer matches the actions its host fragment provides. Its click handlers call reset, enable and disable, which the fragment no longer has, so the dialog does not build. The WeChat row, Alipay row, pay button and close icon each need to trigger their own action again.

Right now the listener inner classes in RetainDialogBindingImpl each keep a viewModel of type RetainActions. Their invoke() returns Object and calls reset(), enable(), disable() or close(). RetainActions now declares only onWechatClicked, onAliClicked, onConfirm and close, so three of those calls no longer resolve. Changing the fragment's interface back would only undo the new pay-way vocabulary. Instead I point each listener at its new action: the reset listener calls onWechatClicked, the enable listener calls onConfirm, and the disable listener calls onAliClicked. This mapping probably follows the resetButton, enableButton and disableButton fields in RetainDialogBinding, but I still need to check it against the layout.

I also declare each invoke() as returning Unit, so the listeners line up with Kotlin's no-argument Unit function type. The bodies still return null, which Java allows for a Unit return type. The close listener keeps calling close(), and only its return type changes. I still need to look at how these listeners are wired to the views and how setViewModel assigns viewModel. A test should tap each of the four views and check that exactly the matching RetainActions method runs once.